The date picker wheel's background timer is created once and never stopped. It keeps running after the view leaves the screen, and a scroll interrupted by a cancelled touch never settles. The picker should stop its work while detached and always snap to a value and report it.

Right now initPaints creates the Timer alongside the paints. Nothing ever cancels it, so its thread and any scheduled messageTask outlive the view. Posts to handler can also land after detach. On top of that, onTouchEvent calls startFling only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the wheel stuck between items and the selection never gets reported.

I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel it, null it and messageTask, and clear handler callbacks. In onAttachedToWindow I create it lazily and call startFling, so a fling cut short by a detach snaps back and reports once the view is shown again. Creating it in the constructor and cancelling it on detach would break reattachment, because a cancelled Timer can't be reused. ACTION_CANCEL should share the ACTION_UP branch. I still need to check that startFling handles an already-aligned offset without duplicate callbacks, and that other timer uses tolerate a null timer. Tests should cover detach, then reattach, then scroll, and that a cancel event settles the wheel.